The boolean passed with every long-range request update goes by a different name in each listener: fromCache, isCached, polling, automaticPolling. Some comments in MyTruckActivity call the update that applies the saved pairing VIN the "cached" result. Readers can't tell what the flag means, and the activity's pairing-selection logic is easy to misread. There are also throwaway names like tmp, i/i2/i3, myInt, and a Bundle called onCreate. Every listener should name the flag for what it signals, the final update of a load, and the placeholder names should be descriptive. Behaviour must not change.

In MyTruckActivity, GetPairingsRequestListener.onUpdate receives a boolean called fromCache. The first time it is true, and while mCurrentPairingSetFromPref is false, the listener sets that flag and applies the VIN stored in preferences through setCurrentPairingFromVin. On later true updates it re-selects the current pairing by its VIN. The wizard-return path clears mCurrentPairingSetFromPref and says the next "cached pairings result" will pick up the stored VIN. The single-pairing listener only calls notifyPairingUpdated when the flag is true. Across the fragments the same parameter appears as isCached, polling and automaticPolling.

The DashboardFragment comment states the real meaning: the second argument is true for the final result of a successful load. So "fromCache" says almost the opposite of what the activity relies on. It applies the saved VIN once the load has finished, not when stale data first appears. Someone who trusts the current name could "fix" the condition the wrong way. That is the problem, and I'm settling on finishingUpdate as the single name. The interface declaration and the request classes that call onUpdate probably need the same rename too. I still need to check how each of them computes the value before I trust that one name fits every caller.

I'm renaming and leaving logic alone, instead of also restructuring the pairing-selection branches or changing which listeners check the flag. The branches in GetPairingsRequestListener depend on exactly when the flag is true. AlarmAndLockStatusFragment only calls updateAlarmStatus on the finishing update. ParkingClimate's activation listener sets shouldLaunchAutomaticPolling only when the flag is true and the comm state is WORKING. All of these conditions should read the same after the change, with only the identifier different. Where listeners deliberately show every update regardless of the flag, as in AlarmHistoryFragment and the dashboard sensor listener, I keep that behaviour and reword the comments to name the new parameter.

While I'm in these files, I'm also fixing the other placeholder names that hide intent. restorePairing's tmp becomes pairing. The notification loop's tmp becomes typeGroup, since it holds the ServiceTypeGroup compared against newFrag.notificationServiceTypeGroup(). pickPhotoForPairing and changeNameForPairing take a MyTruckFragment called truckSettingsFragment, but any fragment can call them, so parentFragment fits better. In the fragments, getSize's myInt is a dimension resource id. The scroll listener's i, i2 and i3 are firstVisibleItem, visibleItemCount and totalItemCount. The Bundle named onCreate becomes savedInstanceState. The onPairingChanged parameter mPairing loses its field-style prefix.

The edge cases are about shadowing and missed references. Renaming a parameter to pairing or result must not capture a field or outer variable that the body used before. In restorePairing, the local pairing sits next to fields mPairings and mCurrentPairing, which stay distinct. In onScroll, every use of i has to become firstVisibleItem, including the setEnabled check that requires the first item and a top offset of at least zero. A missed occurrence would fail to compile rather than misbehave silently, which helps. The comments that describe when the saved VIN gets applied need rewording, so they don't keep teaching the "cached" reading.

There is no behaviour to test beyond what already exists, so the build and the current suites are the first check. A test that pins the activity's contract would still be worth having. Feed GetPairingsRequestListener an update with finishingUpdate false and the stored VIN must not be applied. Feed it one with true and the pairing must be selected, with mCurrentPairingSetFromPref now set. A later true update must keep the user's current pairing rather than going back to the stored VIN.